The button-label code in BonusProgramContent throws `w_2` when it meets an unexpected button state. That exception type has an unclear name and is imported from a fragment package. An unhandled state should instead raise Kotlin's standard exhaustive-when failure, so crashes read clearly and the needless fragment dependency goes away.

Right now the label switch on `IntHashHelper.ordinal(buttonInfoState)` treats ordinals 0 through 2 as the connect label and 3 as the disconnect label. In the default branch it opens and closes a replaceable group, then throws `new w_2()`, imported from `androidx.fragment.app`. The name tells a reader nothing about what went wrong. Importing a fragment-package type into a Compose lambda just to signal a missing branch is also odd. The comment above the switch names `w_2` as well.

The meaning I want here is an exhaustive `when` that failed, so `kotlin.NoWhenBranchMatchedException` is the right type. I'll swap the import, the throw and the comment. The case labels and the group start/end calls stay exactly as they are, so composition behaves the same for the valid ordinals. Other places that throw `w_2` for the same reason probably need the same fix and still need a look. A test should feed an out-of-range state and check that a `NoWhenBranchMatchedException` comes out.